The handler refers to the async queue and the future completer through cryptic names such as L5.f_2 and T.h_2. That makes the Firestore client setup and camera completion paths hard to follow. The code should use the readable, descriptive types for both, consistent with the rest of the codebase.

MultiTaskHandler casts its input to L5.f_2 in the Firestore case 6, where it builds the client while holding firestore.i. It casts self to T.h_2 in the image-reader completion case. It also declares z to take a T.h_2. T.h_2 is the same concept that other files are moving to futures.Completer, alongside their moves to local.LocalStore and futures.FutureChain. Keeping the opaque names here leaves the handler inconsistent with its callers. It could also make the override of z fail to match once its interface is retyped.

I am changing only the type names: async.AsyncQueue for the queue, and futures.Completer for the completer cast and the z parameter. I am not adding adapters or aliases, because the behaviour stays identical. The declared interfaces still need a look, since z has to keep overriding its interface method, and other files that reference T.h_2 have to move too. A compile check plus the existing image-capture and client-construction tests should confirm nothing regressed.